Opening the bind-phone screen for plain binding, with no current number passed in, should not crash. Mode 1 is the default when no mode extra is given, and it only needs a default area code. Binding a phone from settings must work for accounts without one.

Right now `phoneArea` is a non-null `lateinit String` filled straight from `intent.getStringExtra("account_bind_phone_num")`. Only mode 2, changing an existing number, passes that extra, so in the default mode 1 the platform-typed null hits a non-null property and the activity dies in setup. `area` is also `lateinit` and probably gets assigned only once the user picks a region, so any earlier read throws. I give `phoneArea` an empty-string fallback rather than making it nullable, because making it nullable would push null checks into `applyMode` and every other reader. `area` becomes a plain var that starts at "86", so it always holds a usable code. Mode 2 still splits `phoneArea`, so I need to check how that split handles an empty string if mode 2 is ever launched without the extra.

While I'm here, the status-bar padding call switches from `getActivity()` to `activityContext`, which matches `AccountBindActivity`. A Robolectric test should start the activity with no extras and check that it builds in mode 1 with area "86". It should also open mode 2 with a seeded number and check that the number is split correctly.